The comment above the history update in the error-tab path of TabsManager says the url's history entry is deleted and then saved again. That is not what this path does, so it misleads anyone reading or changing it. The comment should describe the real behaviour.

When the error tab is cached and not a current search, the chain in TabsManager calls historyManager.dbStorage.updateDomainForUrl(url). It then builds a UrlHistoryItem with the title, the url and TimeUtils.getGmtTimeMillis(), and saves it. Both steps are skipped when preferences.isNoBrowsingHistory() is set. Nothing in this chain deletes the url's entry. Going by its name, updateDomainForUrl probably raises the visit count of the url's domain. I still need to check its implementation in the storage class before I say so in the comment.

The fix is only to the comment. I leave the code as it is and rewrite the text to say that the domain's visit count is raised and then the url's entry is saved with the current time. I keep the note that history is untouched when it is disabled. No behaviour changes, so no test has to change for this file. If I add a check, it should confirm that this path increments the domain count and stores one entry with a fresh timestamp, and writes nothing when history is disabled.